The text-field widgets and one callback interface have names that say nothing about what they are. TextField2 and TextField3 are told apart only by a digit, and ResultCallback2 has a suffix that means nothing. Anyone reading the friend list, login or chat screens cannot tell which field does what. The names should describe the behaviour, and every screen should use the same names. Nothing the user sees should change.

The friend list screen implements ResultCallback2 and builds its search bar as a TextField3 set to TYPE_TEXT, with a hint and a limit of 17 chars. Its constructor calls TextField3.setColors to apply its palette. TextField3 is the multi-tap input widget: its constructor sets up a shared char picker and a blink threshold based on a 1500 ms multi-tap timeout. TextField2 is the other field, used for login, password, activation and chat input, and it has numeric, text and password modes. Nothing in the names separates the two, so I want to rename them MultiTapTextField and StaticTextField, and rename ResultCallback2 to LoginResultCallback. This is a pure rename. The search-hint contract and the colour values all stay the same.

Because these are type names, every reference has to move in the same step, or the build breaks. That covers implements clauses, field declarations, constructors, static constants such as TYPE_TEXT, modeNumeric and fieldHeight, and the static setColors calls in MenuScreen, AppController, ChatScreen, LoginScreen and QqPasswordScreen. Other files probably reference these types too, so I'll search the whole project for the old names rather than trust the files I have already changed. The class file also has to be renamed to match. There is no behaviour to test beyond a clean compile. A check that no old identifier remains, and a quick look that the search bar still paints and filters, should be enough.